Closing cursors in AesJsonCipher goes through a project-local ChannelCloser helper. The same job is already done by the Kotlin standard library. The code should use the standard Kotlin helpers instead, matching the cleanup in HomeNoteFragment, so the project can drop the duplicate utilities.

Two places in AesJsonCipher use the try/catch/finally close pattern on a cursor. One reads or updates the counter, and its outer catch ignores failures. The other sits just before the IllegalStateException throw. In both, a caught Throwable is stored in closeableSuppressed and rethrown, and the finally block calls ChannelCloser.closeFinally(cursor, closeableSuppressed). That helper duplicates kotlin.io.CloseableKt.closeFinally, which closes the resource and adds any close failure as suppressed onto the pending throwable. HomeNoteFragment is moving the same way, from ChannelCloser, ReaderUtils, EmptyLists, RandomSource and ConstructorMarker to their kotlin.* equivalents.

I could wrap the cursors in try-with-resources, but that would change the control flow around the stored throwable. Swapping in the matching standard call keeps the behaviour: close on success, close with suppression on failure. I need to add the kotlin.io.CloseableKt import. Before deleting ChannelCloser I still need to check for any other callers. A test should confirm that a cursor is closed on both the normal and exceptional paths, and that a close failure is suppressed rather than masking the original error.